Creating a Regie report without a Kundennummer should be refused by the backend, and the app should show the backend's own message for that. No report should be saved. The view model should send the form values as the screen's action prepared them, without reshaping them itself.

Right now `SearchViewModel2.create` runs kundennummer, objektNummer and beschreibung through `blankToNull`, which trims them and turns blank text into null. That second-guesses whatever `UserActionTask` case 1 already did to the values, so the request differs from what the screen prepared. The backend owns the rule that a Kundennummer is required and has its own message for it. Its failure path already reaches the user through `setMessage` with the `ApiError` message. I am removing the helper and assigning the fields as given, rather than adding a client-side check. A client-side check would duplicate the rule and its wording and could drift from the backend. One edge case is whitespace-only input, which this method no longer trims. Whether that is still handled depends on `UserActionTask` case 1, which still needs a look.

The test should open "Neuer Nachweis", type only "Zaun reparieren", press "Anlegen" and wait for "Kundennummer fehlt.". It should then confirm through a GET of regie as max that no such report exists. After that, the existing path with K1001 should still create the report. The test also needs the `assertFalse` import.